The parameter names of the trend display composables are vague. The body-text parameters of TrendContent are called `title` and `content`, and the action slot of TrendUserTop is called `action`. Call sites that use named arguments read ambiguously. The parameters should get clearer, more specific names so that the calling code is easier to follow.

TrendDetail passes `trend.title` and `trend.content` to TrendContent under the names `title` and `content`. TrendListTop passes its more-menu lambda to TrendUserTop as `action`. Those names are generic. `content` especially reads like the conventional Compose content slot rather than the trend's text, and `action` does not say that it takes a composable. I am renaming the parameters in the composable signatures to `trendTitle`, `trendContent` and `actionCompose`, and updating every named-argument call site to match. Adding aliases or wrappers would leave two names for the same thing.

This is a pure rename. Behaviour must not change: the same values flow into the same slots, and the menu state in TrendListTop still uses plain `remember`. The declarations of TrendContent and TrendUserTop live elsewhere and have to change along with this. Any other callers that use the old names would fail to compile, so I need to search for them. A successful build plus an unchanged preview or UI snapshot is enough verification.